Several Robolectric test classes each carry their own copies of the same helpers: reading the default shared preferences, launching the app past the intro by clearing the first-run flag, and finding and tapping a view by its visible text. The copies have already drifted. The main-screen test's finder skips hidden views, while the linear-accelerometer test's finder ignores visibility entirely. This makes tests disagree about what "tap what the user sees" means, and every new screen test copies them again. The main-screen test should use one shared definition of each, with the same assertions as today.

Right now the main-screen test defines, among its private helpers, these four. `prefs()` returns the default shared preferences through androidx's PreferenceManager. `find()` walks the view tree from a root and returns the first TextView whose text equals the given string, returning null at any view that is not VISIBLE, the root included. `tap()` uses `find()` on the window's decor view, asserts the result is non-null with a "no ... shown" message, clicks it and idles the main looper. `launchLater()` writes FIRSTRUN=false and then calls `device.launch()`. The linear-accelerometer test and at least one other test class have near-copies of these, and other helpers such as `text`, `field`, `series` and the share-dialog handling are copied the same way.

The real problem is the two finders. The main-screen version refuses any hidden view. The linear-accelerometer version, which taps inside `nav_view`, never checks visibility, probably because a closed drawer's navigation view is itself hidden and the stricter finder would reject it at the root. I want one rule that serves both callers: the root may be hidden, as a closed drawer is, but nothing below it may be. So `Device.tap(View root, String text)` ignores the root's visibility and requires every view beneath it to be shown. For this file the root is the decor view, which is visible in every test here, so the stricter rule it had before still applies in practice. I still need to confirm that the shared tap fails with a clear message when nothing matches and idles after the click, as the local one did. The existing tests depend on that idle before their next assertion.

I'm moving `prefs()` and the past-intro launch onto `Device`, not into a shared base test class, because `Device` already owns launching, idling and the host's sensors and features. A static `prefs()` and an instance `launchPastIntro()` sit naturally next to `launch()`. `Device.prefs()` goes through `android.preference.PreferenceManager`, while this file used the androidx one. Both should resolve to the same default preferences file for the package, so the FIRSTRUN and orientation reads and writes here should see the same values. That is worth confirming once, since a mismatch would silently break the first-run assertions.

Inside this class, the local `tap(Activity, String)` stays as a thin wrapper that passes the decor view to `Device.tap`, so the many call sites keep reading the same. `launchLater()` goes away and its three callers call `device.launchPastIntro()` directly. The direct `prefs()` uses in the intro and portrait-lock tests become `Device.prefs()`. After that, the imports for SharedPreferences, View, ViewGroup, TextView, androidx PreferenceManager and assertNotNull are no longer needed and should go. In the other test classes, the copied helpers are replaced by static imports from `Device` in the same pass.

There are a few edge cases. The first-run test resets FIRSTRUN to true through `Device.prefs()` and expects `device.launch()` to land on `Intro` again, so the shared preferences must be the live ones, not a cached copy. The no-gyroscope test opens the drawer with `onBackPressed()` and then taps drawer entries from the decor view. That only works if the opened drawer's contents count as shown under the new rule, which they should, because an open drawer is visible.

No new assertions are needed. The existing tests should keep passing unchanged: the intro flow clears FIRSTRUN and a later launch skips it, the drawer shows each tool's title, both gyro entries show notices when the feature is missing, and portrait lock stores 1 then 0. If any of these fails after the move, it points to a difference in `Device.tap` or `Device.prefs`, not to the app.